In the payment-countdown and auto-cancel display modes, the countdown keeps running after the remaining time reaches the join time. The finish behaviour then fires again on every later tick and once more at the real end. It should fire exactly once, and the countdown should stop there.

In onTick, the showType 1 branch and the final else branch both check whether millisUntilFinished is at or below joinTime, and if so they call onFinish() directly. The CountDownTimer itself is never stopped, though. Every later tick passes the same check and calls onFinish() again, and when the full duration runs out the framework calls onFinish() one more time. Whatever onFinish does, probably resetting the button or firing a callback, happens many times instead of once. The showType 0 branch does not have this early-finish check, so it stays as it is.

I'll call cancel() just before onFinish() in both branches. That stops further ticks and the framework's own finish call. The other option, tracking a "finished" flag, would leave the timer ticking for nothing. The button text is still set after onFinish on that same tick, and that ordering deserves a look. A test should run with a non-zero joinTime and check that onFinish runs exactly once and that no ticks follow.